The mode selection screen's view-building code passes raw integers to find its layout and its child views: the two mode buttons and the car image. Nobody can tell which layout or views these numbers mean, and they break quietly if resources are renumbered. The fragments should refer to layouts and views by their resource names, consistently across the app.

In ModeSelectionFragment.A, the layout is inflated from a bare integer. Then missingId is set to one bare integer after another while ViewFinder.findChildViewById looks up the connection button, the service button and the image view. If any lookup returns null, missingId names the view that is missing, and otherwise the three views are wrapped in a CarMarkHolder around the ConstraintLayout root. None of that logic is wrong. The problem is that the constants carry no meaning and tie the code to one particular build of the R table.

I swap each literal for its named reference: R.layout.mode_selection, R.id.btn_mode_obd, R.id.btn_mode_service and R.id.mode_car_image. The nested null checks, the casts and the order in which missingId is assigned stay exactly as they are, so the error still names the first view that is absent. The other fragments receive the same treatment and import belvafen.sdprog.R. This file probably needs that import as well, which I still have to check. The key thing to confirm is that each name resolves to the same resource the old number pointed to. A simple test is to inflate the fragment and check that the binding is built without the missing-view exception.